The back-button handler in MainActivity39, and the matching handler in many other game activities, names its leave-game dialog and dialog view after "delete". The dialog never deletes anything. It only asks whether to leave the game or go back. This misleads anyone reading or maintaining the code. The names should describe what the dialog actually does, with no change in behaviour.

In MainActivity39, onBackPressed inflates R.layout.dialog_exitgame into a view called deleteDialogView. It wraps that view in an AlertDialog called deleteDialog. The "leave" button calls finishAffinity and then cancels the dialog, "back" only cancels it, and then the dialog is shown. The word "delete" was probably copied over from some other dialog. It clashes with the layout name and with the comments, which talk about leaving the game. I'll rename both locals to exitDialogView and exitDialog. That matches the dialog_exitgame layout and says what the dialog is for. I'm keeping the behaviour, the layout, the button IDs, the listeners and the comments exactly as they are.

The same block appears in MainActivity2, 4, 12, 28, 62, 94 and probably in more activities. So I'll rename it everywhere and grep the project for any leftover deleteDialog references. Where the variable is declared final or used inside the anonymous listeners, every reference has to change together, or the file won't compile. This is a pure rename, so there is nothing new to test. A successful compile, plus a quick check that pressing back still shows the dialog and that both buttons still work, is enough.